Many activities in the app still cast the result of every findViewById call to a concrete view type, even though the lookup already infers the field's type. The casts clutter the view-binding code and trigger lint warnings about redundant casts. The goal is to drop these casts throughout, with no change in behaviour.

In ThermalImageryActivity's initViews, each lookup casts explicitly, for example (ConstraintLayout) for clParent, (CameraSurfaceView) for cameraSurfaceView, and (ImageView) for the icon, back, take-picture and scan fields. findViewById is generic over View and infers its return type from the assignment target, so these casts only add noise. Some sibling classes already use the cast-free form in places, such as IdentifyCameraActivity's cameraView and backButton, so the code is inconsistent. Removing the casts leaves the type checks where they were: a mismatched id still fails with the same ClassCastException at the same point. The interleaved mobState calls and the cameraProxy read stay as they are.

The same cleanup applies to every activity and dialog that binds views this way, including the QR code screens, the count and identify cameras, ScanResultActivity and ThermalImageryTipDialog. I would only touch casts whose target is the declared field type. Other call sites still need a look to check that none of them relies on a cast to a narrower type than the field. No new test is needed. Compiling cleanly and lint no longer reporting redundant casts are enough, and the existing screen tests should still pass unchanged.